The Findium armor item class carries leftover clutter. It has redundant casts, such as a cast on the sound-registry lookup and an `(int)` cast on a literal 1. In `onArmorTick` it computes the wearer's x/y/z position and never uses it. This clutter produces compiler and IDE warnings and makes the class harder to read. It should be cleaned up with no change in behaviour, in line with the other armor and wand item classes.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry already yields a SoundEvent, so the cast adds nothing. `func_200898_c` builds the repair `ItemStack` of `FindiumItem.block` with `(int) (1)` where a plain `1` does the same. In the armor's `onArmorTick`, x, y and z are read from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, but the dependency map only receives "entity", so those locals are dead.

I'm dropping the casts and the three locals rather than wiring the coordinates into the procedure. The procedure only asks for the entity, and the other item classes are getting the same cleanup. Those getters are plain position reads, so removing them should not change anything observable. Nothing else in this file needs to change. A check should confirm that the repair ingredient and the equip sound lookup are unchanged, and that the tick procedure still receives the wearing player.